The loading screen and the directory-selection menu still pass arithmetic like 200+50 and 0+30 as drawing arguments. These read as leftover noise and hide the values actually used. The drawing calls should state plain literal values, with nothing drawn differently on screen.

The loading text colour is set through `M.G.setColor(200+50, 200+50, 200+50)`, and the directory menu places each `rs_menu_n[i]` entry at y `0+30+i*30`. Both expressions contain constant sums that fold, so the extra terms add nothing but clutter. The companion cleanup in the game screen does the same kind of thing. It drops throwaway locals like `day` and `g_c` and inlines the values into the `drawString` calls. This file should match that style.

I'll write 250 for each colour channel, which stays inside the valid 0–255 range. I'll write `30+i*30` for the menu rows. I'm keeping `i*30` as an expression because it depends on the loop, and folding it would change the meaning. The string contents, anchors and x positions stay the same. No behaviour changes, so a test only needs to confirm that the loading text is still drawn in 250,250,250 and that the two menu rows still land at y 30 and 60.